The grid tag emits an unclosed table when the collection in the session is empty, which breaks the surrounding page markup. Reflection failures while reading row attributes are also only printed and skipped, so the grid silently renders wrong. The table should always close, and such failures should surface.

Right now the closing `</table>` is appended inside the nested blocks that render rows, probably the branch for a non-empty collection. An empty list therefore leaves only the opening tag. The fix is to move that append outside both blocks so it runs on every path that builds the table. The catch blocks for SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException call `printStackTrace` and then carry on. A mistyped `atributoId` or a throwing getter then yields partial cells with no visible error. I will wrap each one in a RuntimeException instead. That keeps the method signature unchanged and lets the container report the failure. I am not collapsing the catches into one, to keep the edit small.

The test should assert that an empty list renders exactly `<table class='grid'></table>`, not just that it has no `<tr`. The full expected markup should end in a single `</table>`. The edit-link image default currently points at the delete icon, so I am fixing that too and updating the expected `img/editar.jpg` in the test.